The layout code in PicViewWindow and related windows passes bare -1 and -2 as layout-param sizes. Readers have to know Android's sentinel values to tell that these mean fill or wrap. The sizes should read clearly as match-parent or wrap-content, and behaviour must stay exactly the same.

In PicViewWindow, the title-bar layout and the scroll overlay added to contentLayer each build a LayerLayoutParams with a literal -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but it is opaque. The same pattern shows up in sibling classes such as AbstractPicViewWindow, GalleryWindow, ImmerseWindow and FavoriteView, and there -2 also appears for WRAP_CONTENT. Some of these classes carry comments like "-1 is MATCH_PARENT" just to explain the number. I am replacing the literals with the named ViewGroup.LayoutParams constants rather than adding a local alias or a helper. The framework constants are what every Android reader already recognises, and they compile to the same values.

PicViewWindow already refers to ViewGroup for its getParent cast, so it probably needs no new import. Files without one, like FavoriteView or VideoListCardView, need android.view.ViewGroup imported. I must leave non-sentinel arguments alone: the 0 width with weight 1.0f in GalleryWindow, the dimension-based heights, and the dp heights. I also should not touch the bare type numbers like layoutParams.type = 0 or 1. There is nothing new to test, since behaviour is unchanged. A compile check and a glance at the picture viewer layout are enough.